The weather fetch threads share a static counter named just `a`, which tells nobody what it counts. The area screen and the forecast fragment both reset it by that name before starting a batch. Please give it a name that says it counts finished city requests, so the batch-completion logic reads clearly, and update every place that resets or reads it. Behaviour must not change.

`GetWeatherThread` keeps a public static int that each thread bumps inside `finished()`, under the class lock. It then counts the stored "city" slots from city0 upward. When the two numbers match, that one request notifies the area screen's handler, or the fragment's handler if the area screen has cleared its own. The counter is reset to 0 in `AreaSelectActivity` and in two places in `TQYBFragment` before threads start. Its name `a` explains none of this. The Javadoc, the log line and the inline comments all have to talk about "a", which hurts readability. I'll rename it to `completedRequests`. That is a plain rename, not a wrapper like a reset method, so the reset call sites stay simple.

Because the field is public, every external writer has to change at the same time or the build breaks. That means the three reset sites above, and I still need to search the project for any other reference. I'll also update the log text and the comments that mention the old name. The locking, the comparison with the slot count and the handler choice stay exactly as they are. No new test is needed beyond a compile. An existing test of batch signalling should still see exactly one notification per batch.